Callbacks across the codebase are typed against a project-local one-argument function interface instead of Kotlin's standard function type. This keeps ordinary Kotlin lambdas from being passed to `DriverQuery` and the binders without adapters. All single-argument callbacks should use the standard Kotlin function type.

`DriverQuery` takes a `mapper` typed as `OneArgFunction` and passes it to `RowMapping`. Its `execute(resultMapper)` casts `driver` to `DatabaseCache` and calls `queryWithArgs(queryId, sql, resultMapper, 0, null)`, also with a `OneArgFunction`. Because this is a separate interface, code that already works in Kotlin function types has to adapt to it. I'm retyping `mapper` and `resultMapper` as `kotlin.jvm.functions.Function1` and swapping the import. I'm not adding a bridging wrapper, because that would keep two parallel callback types alive.

The `execute` signature overrides one in `RowMapping`, and it feeds `queryWithArgs`, so both must move to `Function1` together. So must `CursorMapperANDROID`, the binders, the Compose helper classes, and interfaces like `ActionSink`. `base.Unit` usages change to `kotlin.Unit` along the way. I should check that no caller still constructs the old type. A test should confirm that `execute` still throws ClassCastException for a non-`DatabaseCache` driver and still maps rows through a plain lambda.